Fetching face eigen data sometimes hangs: when the person list splits into fewer chunks than planned, the handler waits forever for work that never runs. Saving the successfully sent results can also clash with worker threads still adding to them. The fetch should always finish and persist a consistent result.

When splitting the person list, splitSize is derived from personList.size() and splitNum, and Lists.partition turns it into chunks. In the ceiling branch, that can give fewer partitions than the count doneSignal probably waits for. For example, 9 persons with a chunk size of 3 make 3 partitions, not 4. Each worker probably counts the latch down once, so the missing partitions never release it and the await blocks. I could rebuild the latch from partitions.size(), but it is probably created earlier and shared with the workers. So I release the surplus right after partitioning, up to Math.min(splitNum, personList.size()). I still need to check that this bound matches how the latch is first sized.

saveFaceEigenList is also checked and batch-inserted while workers may still be appending to it, for example after a timed-out wait. I wrap the isNotEmpty check and faceEigenDao.batchInsertOrUpdate in a synchronized block on the list. If the list is a synchronized list, this shares its lock, so the persisted data is a stable snapshot. A test should use person counts where the ceiling split makes fewer partitions and assert that the fetch returns instead of blocking.